The collection manager no longer lines up with the APIs around it. It reports inserts and clears through callback names that the adapter bridge is moving away from. It also drives its position map through methods with unclear names, and it uses an emptiness check that does not make clear it also covers a missing set. We want the manager to report changes through `onChanged` and `onRangeChanged`, with readable map access and null-aware checks, so the recycler stack builds and reads consistently.

Right now `CollectionManager` reports an insert with `callbacks.notifyItemRangeInserted(position, items.size())` and a clear with `callbacks.notifyDataSetChanged()`. The bridge that implements these callbacks is being renamed to `onChanged()` and `onRangeChanged(int, int)`, so both call sites have to follow. The arguments stay (start, count), as the comment says: three items added to a list of five give (5, 3). The bridge names its second parameter `to`, but it just forwards the pair under the same link name. I keep the count here and don't reinterpret it.

The position bookkeeping calls `idsByPosition.a`, `ICustomTabsCallback` and `CoroutineDebuggingKt`. These names are unclear, but by how they are used they read a slot and write a slot. I'm switching them to `get` and `put` and leaving the loops alone. The insert shift still walks from `idsByPosition.size()` down to `start`, moves each non-empty ID up one slot, then writes the new ID at `start`. `shiftPositions` still rewrites `idToPosition` from the shifted array. For the per-class position set, the comment says a missing or empty set is replaced with a new one. `CollectionUtils.isNullOrEmpty` states that null case by name, and the filter gets the same rename so both use one helper.

Other code has to follow: `AdapterBridge` implements the renamed callbacks, and `RecyclerAdapterFilter` uses `isNullOrEmpty`. Any other implementer of the callbacks interface, or any other caller of the old helper, still needs a look. Tests should pin down four things. An insert into a five-item list fires `onRangeChanged(5, 3)` for three items. Clearing fires `onChanged` once. IDs keep correct positions after a mid-list insert. A class with no stored set gets a new one.